LabelledIconRow, like several other Compose screens in the project, still uses leftover names for the box layout policy type and the missing-applier error helper. Those names do not match the Compose runtime and UI types the rest of the code uses. The file should use the same names the sibling screens now use, so the code stays consistent and builds against the real Compose API.

In LabelledIconRow, the box setup types its policy as LayoutPolicy, which is the return value of BoxLayout.measurePolicy. Yet the file already imports androidx.compose.ui.layout.MeasurePolicy. Both the box and row node paths check for a null applier. When it is null they call ComposeErrors.invalidApplier() and then throw null, so a NullPointerException is raised if that call ever returns. The sibling renderers have the same shape, and I'm moving them all to MeasurePolicy for the policy local and to ComposablesKt for the helper. Both are real Compose names. This file should follow the same convention and not keep a local alias.

MeasurePolicy is already imported here, so the only new import is androidx.compose.runtime.ComposablesKt. Both applier checks need updating: the one around the box and the one around the row. Otherwise ComposeErrors stays referenced and the file won't compile once that name goes. The throw null after each call stays in place, so the control flow does not change. I should confirm that BoxLayout.measurePolicy really returns MeasurePolicy. The other files call Box helpers under different names, and whether they return that type probably also needs a look. There is little to test beyond compilation. A useful check is that the row still renders, and that a null applier still ends in an exception rather than going on to emit a node.